When a bill's return is built from several return line item groups, each group's discount and fee lists also include the discounts and fees of every earlier group. For example, group 2 carries group 1's discounts. Returns therefore show, and probably apply, adjustments that don't belong to them. Each group should list only the discounts and fees consolidated within that group.

In this method, the three dedup maps (removeDuplicateCompDiscountLineItem, removeDuplicateDiscountLineItem, removeDuplicateFeeLineItem) are created once, before the loop over returnLineItems. The existing comment even says so: they accumulate across groups, so each later group's lists are a superset of earlier ones. The dedup is meant to collapse repeated discounts and fees within one group's itemizations. Letting it leak across groups is the bug.

The fix is to clear all three maps at the top of each group iteration. The other option the code suggests is moving the declarations inside the loop. Clearing keeps the declarations and the surrounding structure where they are, and it has the same effect. I also need to rewrite the comment so it describes the per-group scope. One thing still needs a look: if the lists built from these maps are views or hold references to the maps rather than copies, clearing would wipe earlier groups' results. I need to check that the values are copied out per group. A test should cover two groups with distinct discounts and fees and assert that each group holds only its own. It should also check that a discount repeated within one group is still deduplicated.